The fill-in-the-blank tag adapter for problems no longer builds. The problem bean it displays has moved to a different package. The field holding the student's typed answer has been renamed. The adapter still points at the old location and the old field name. It needs to use the relocated bean and the renamed field so the blanks keep rendering as before: coloured by correctness when answers are shown, and plain "???" or the typed text before marking.

Today `ProblemTagAdapter` imports `ProblemBean` from the `qa` package and reads `s.answer` in every branch. In answer mode it shows the answer in white text. The background is green when `s.answer.equals(s.text)` and red otherwise, and an empty answer becomes red "???" on red. Before marking, an empty answer gives a white "???" on a white background, and a filled one shows the answer in black. The bean now lives elsewhere and names the typed text differently, so both the import and those field reads are broken.

I want a pure rename here, with no change in behaviour. I will point the import at the bean's new package and read the new field wherever `answer` was read: for the displayed text, the equality check against `text`, and both `TextUtils.isEmpty` checks. I could add a getter or keep a compatibility alias on the bean, but the adapter already reads public fields directly, so I'll follow that pattern. The colours, drawables and the "???" placeholder stay as they are.

One edge case carries over. The equality check calls `equals` on the typed text, so it still relies on that field never being null. The existing comment states that assumption. I still need to check whether the relocated bean initialises the new field the same way the old one did. Other users of the bean's old package or field name probably need the same update, which I should search for across the project. A test should pin down four cases. In answer mode, matching text gives the green background, a mismatch gives red, and an empty answer shows red "???". Before marking, an empty answer shows white "???".